The notifications screen starts loading its list in the view model's constructor, so the first fetch happens as soon as the view model is built, not when the screen is shown. Returning to the screen reuses that view model and never loads anything. The screen should instead load its list when it starts, and it should skip the load when the list is already there. The view model should also fit the rest of the trader's screens: it should be built by the SDK's view-model factory without the screen passing in a text resolver, and it should expose the same events contract the other screens expose.

Right now `NotificationsViewModel` calls `onReload()` from `init`, next to the coroutine that collects `repository.observeEvents()`. Construction therefore triggers the load, whether or not a screen is showing. The `Factory` takes `TraderServices`, and its `create` needs the route plus a `TextResourceResolver`. That means the route's content has to get the resolver from a composition local and give it to `assistedViewModel`. This is unlike the other SDK view models, which the component registers with only `services`.

I will drop `onReload()` from `init` but keep the hub collection there, so unread-count updates and `NotificationCreated` reloads still arrive once the view model exists. I will add an `onStart()` that the route runs each time the screen is shown, and it reloads only when `loaded` is empty. Tying the load to start rather than construction means a screen that comes back with its list intact does not refetch or flash a loading state. A screen whose first load came back empty tries again.

The resolver moves into the `Factory` constructor, and `create` takes only the route. The SDK component can then register `NotificationsViewModel.Factory(services, textResourceResolver)` like its other factories, and the route-args dispatcher can call `create(route)`. The view model also implements `EventSource` with an empty `events` flow, because the route's event-handling path expects one and opening a notification only marks it read.

The route, the component registration, and the screen's composer-taking `render` overload all change with this. A test should check three things. Constructing the view model does not hit the repository's list call. `onStart()` loads once. A second `onStart()` after a non-empty load does not reload. I would also check that a `NotificationCreated` event still reloads without showing loading.